The book-later pickup check, which requires a pickup at least one hour from now, compares against a bare millisecond literal (3600000). This is hard to read and easy to mistype. The check should state the one-hour offset in a self-describing way, with the same behaviour.

Right now isPickupTimeValid in BookLaterFragment returns true when mPickupTimeVal is greater than or equal to the current time from new Date().getTime() plus 3600000. The comment above it says the pickup must be at least one hour away, but the reader has to work out that 3600000 milliseconds is one hour. A slip in the digits would quietly change the booking window. Android already provides DateUtils.HOUR_IN_MILLIS, which has exactly this value, so I will import android.text.format.DateUtils and use that constant. I prefer it to a new private constant or a 60*60*1000 expression because it needs no new definition and names the unit directly.

The comparison stays at >=, so a pickup exactly one hour out is still valid, and nothing else changes. A unit test should check both sides of the boundary: a value at now plus one hour passes, and a value one millisecond earlier fails.